The factory classes for our view model bindings, including the one that builds DaggerViewModelAssistedFactory, are written against a home-grown injection layer (DependencyFactory/DependencyProvider). The rest of the app wires through Dagger, so these factories don't line up with the providers Dagger hands around. We want them to speak Dagger's standard factory and provider types so the graph composes cleanly without bespoke adapters.

Right now DaggerViewModelAssistedFactory_Factory implements DependencyFactory<DaggerViewModelAssistedFactory>. It holds a DependencyProvider of the map from ViewModel class to ValueProvider<ViewModelAssistedFactory<?>>, and the private constructor and the static create() both take that same provider type. The sibling view model factories share the pattern, using the injection layer's DependencyFactory and DependencyProvider, with DecoratorFactory.requireNonNull for null checks. That is the mismatch. Anything Dagger builds hands out javax.inject.Provider, so these classes can't accept it directly.

The cleanest fix is to swap the abstractions in place: implement dagger.internal.Factory, and hold and accept a javax.inject.Provider with the exact same generic map type. I'm not writing a wrapper or shim around DependencyProvider, since that would keep two provider vocabularies alive. The map's value type stays ValueProvider<ViewModelAssistedFactory<?>>. Only the outer provider changes, so the element type contract doesn't move. This has to happen across the whole family at once: the other view model factories, where null checks move to Preconditions.checkNotNull, and ReviewScreenFactory. ReviewScreenFactory's comment says a Provider must be usable as a ValueProvider, and that assumption needs a look to be sure it still compiles. Callers of create() also need checking so they now pass Provider instances. A test should build the factory from a Provider over a small map and confirm that each get() produces a new DaggerViewModelAssistedFactory, as the class comment promises.